Two playback problems need fixing. First, copying an engine state into an audio clip's sampler more than once stacks up voice infos and levels instead of replacing them, so the sampler grows with every copy. Second, when the loop is shortened while playing, and the player has already scheduled ticks past the new loop end that the clock has not yet reached, playback does not wrap. The loop's first hit should play again right away. Both should behave as expected and be covered by tests.

`SequencerState.copyState(target, source)` is meant to make the target mirror the source. Calling it twice with the same source should leave the target with exactly the source's `voiceInfos` and `levels`. Instead it probably adds the source's entries to whatever the target already holds, so each call makes the lists longer. I want the copy to clear the target's lists before filling them. That way a copy is idempotent, which is what callers that refresh a clip's `sampler` repeatedly assume. The test should build a state with one `VoiceInfo` and one `Level`, copy it twice into a fresh `AudioClipEvent`'s sampler, and expect a size of one for both lists.

The loop case is a timing problem. `play()` schedules about half a second ahead, so the scheduled position can be past tick 48 while `getPosition()` is still below 48. If the loop end then drops to 48, the player's look-ahead is already beyond the end. It probably keeps going from there instead of folding back to the loop start. The fix should make the player notice on a loop change that its scheduled position lies at or past the new end, and then wrap it to the start. Clamping only future scheduling is not enough, because it never reaches tick 0 again. What the `Transport` setters mean is unclear from their names. In the existing tests `setVolume` feeds the loop end and `notifyListeners(2, …)` pushes the change. I will drive the test the same way. It starts the mixer, plays, asserts the position is below 48, clears the collected ticks, shortens the loop, runs for a while, and asserts that tick 0 appears among the played events.

Related filtering work, where a note inside two overlapping clips of one channel should be taken only once, has its own test next to the filter. In this file I only add the two tests and the imports they need.